At startup the app never hands the native backend a callback, so state changes that the backend reports (such as DS state changes) never reach the rest of the app, and nothing in the app reacts to network connectivity changes. The application should wire the backend's listener in as part of startup and watch for connectivity changes for the life of the process. It also needs a process-wide place to hold the current purchase type.

Today the Application's onCreate stores the instance, runs initEnvironment, initializes analytics and remote config, and starts MobileAds, but it never calls Andbackend.init. A BackendListener implementing CommonListener is being introduced that posts a CodeEvent on the EventBus from dsStateChanged and logs downloadFromIPFSNeeded. I call Andbackend.init with it right after initEnvironment. That way the listener is in place before the analytics, remote-config and MobileAds setup that follows. It is probably also in place before most presenter code calls Andbackend.isPro or expiration, but that still needs checking. Doing it here, rather than lazily in a presenter, ties the listener to the process lifetime.

For connectivity I register a NetworkChangeReceiver on the CONNECTIVITY_ACTION IntentFilter. I do it dynamically, using the application context so it lives as long as the process, and I never unregister it. That action is deprecated on newer APIs, so it is worth checking whether the broadcast is still delivered on the target SDK. I also add a volatile static purchaseType next to the other shared flags. A test should check that a dsStateChanged call from the backend produces a CodeEvent carrying the same value cast to int.